QuotationHeaderView's shop icon is built with a transformation class whose import, com.bumptech.glide.load.q.c.j_2, is unclear and does not match Glide's public package names. The icon should be center-cropped and then given rounded corners using Glide's standard public classes, so the header builds and reads clearly.

The header view loads the SKU's icon URL through GlideCacheHelper with a placeholder. It applies a MultiTransformation that pairs an unclear j_2 class with RoundedCorners sized from normal_corner_radius. The import path com.bumptech.glide.load.q.c is not one of Glide's documented packages, so it probably does not resolve against the library. Even if it did, nobody reading the code can tell what the transformation does. From the pairing with rounded corners and where it sits in the chain, it is most likely meant to be a center crop. Glide's CenterCrop in load.resource.bitmap is the obvious match, and it lives beside RoundedCorners, which this file already imports.

I keep the order crop first, then corners. Rounding before cropping would cut the corners off again. TradeRecordAdapter uses the same pattern and needs the same import fix, and other odd names like the Dagger j_2 need a similar cleanup elsewhere. To check the change, the module should compile, and a non-square icon should render filled and cropped with rounded corners.